Some HTML commands misbehave in three ways. Opening a web page, in the app or in the device browser, drops any query string the command carried, so the wrong page loads. A share-image command that arrives without a value list crashes instead of being handled. A numeric argument too large for an int makes both numeric values unusable, even though the long value is valid. I want pages to open with their full URL, share-image to fail quietly when it has no values, and large numbers still to yield a usable long value.

The command parser builds completeURL as strValue plus "?" and tmpParts[2] when at least three parts exist. SHOW_WEBPAGE_CMD and SHOW_WEBPAGEINDEVICEBROWSER_CMD still pass strValue to ShowWebView.show and MenuItemNavigator.openExternalUrl, so any query parameters are lost. I'll pass completeURL to both. The ACTIVITY_CLICKTHRU record in CustomerResponseStore keeps strValue. I'm leaving that alone for now, since changing what gets reported is a separate choice.

Numeric parsing calls Integer.parseInt before Long.parseLong inside one try. A value that fits a long but overflows an int throws at the first call, so longValue is never assigned. Swapping the order means longValue is set before the int parse can fail. The catch still logs the exception as before. intValue keeps whatever value it had before the try, which I still need to check. I could use two separate try blocks instead, but reordering is the smallest change that keeps the current error path.

SHAREIMAGE_CMD reads values[0] without checking. The pattern hasMultipleValues ? values[0] : parameters[1] suggests values is probably null when there is no multi-value list, which would throw a NullPointerException. I'll skip the share call when values is null and still return VALID_AND_PROCESSED_COMMAND, so callers see the same result code. Tests should cover a page command with a query string (the full URL reaches the viewer and the browser), a share-image command with no values (no crash), and an argument beyond int range (longValue is populated).